The search screen only runs a search when it was opened with the smart-parents search type. Opened any other way, tapping search with a keyword does nothing: no results and no message. Every search on this screen should load the smart-parents list for the keyword, and an empty keyword should still show the "请输入搜索内容" toast. Tapping a result should keep its current behaviour: guests go to login, card type 1 sees the VIP tip dialog, everyone else plays the video. The screen code should also get simpler.

Today the search click handler in `SearchActivity` reads `intent.getSerializableExtra("type")` and calls `homeViewModel.loadSmartParentsList(1, keyword, true)` only when it equals `SearchType.SMART_PARENT_SEARCH`. Any other launch silently does nothing. This screen only searches smart-parents videos, so the guard is a trap rather than a feature. I'll drop it and make the non-empty branch a plain else. The result click handler fetches the user, then branches on null, on `card_type == 1`, and on everything else. I'll turn that into a single `when` on `getUserInfo()?.card_type`. The one edge case is a logged-in user whose `card_type` is null, who would now be sent to login. That can only happen if the field is nullable, so I need to check the user entity's type. If it is a non-null Int, the three outcomes match the current ones exactly.

The bindings are being rebuilt around a shared column base whose constructor takes a context. For `ActivityLoginBinding`, that rebuild drops the `inflate` companion. So `onCreateViewBinding` should build `ActivitySearchBinding(this)` directly, as `LoginActivity` does. Whether the search binding keeps its `inflate` companion still needs a look. The tests should pin down that search returns results by title, including when the activity starts without the type extra. They should also cover that an empty keyword shows the toast, and that the three click outcomes are unchanged.